Placing @FeignRequestId before @EnableReactiveRequestId on an application silently drops RequestThreadContextIdHandler, because its bean condition runs before the filter is registered. Today users must order the annotations carefully and keep a comment explaining why. Annotation order should not matter.

Today @FeignRequestId imports FeignRequestIdConfiguration directly, so it is processed as soon as the annotation is reached in declaration order. Its handler is registered only when the reactive request-id filter already exists. When @EnableReactiveRequestId comes later, that condition is evaluated too early and fails, which is why the sample application carries an ordering comment. Reordering annotations by hand is fragile. Condition ordering inside the configuration class itself cannot help, because the filter bean is not yet defined when the condition runs.

I'll import a nested DeferredImportSelector instead. It returns FeignRequestIdConfiguration's name, and Spring processes it after the regular configuration imports, so the conditions see those beans. The public annotation name stays the same. I can then put @FeignRequestId before @EnableReactiveRequestId in the sample and delete the comment. A test should start a context with @FeignRequestId declared first and check that RequestThreadContextIdHandler is present. It should also check that the handler is still absent when the reactive filter is not enabled.